The widget preview host that renders each widget to a PNG and prints a one-line weather summary should report the same condition the widgets now show, not the longer description. The snapshot should also match the size the view was actually laid out at.

For each widget, the host measures the view and lays it out at its measured size. It then builds the bitmap from getMeasuredWidth and getMeasuredHeight. After laying out at 0,0 with those values, getWidth and getHeight should equal them. Using the laid-out bounds still states the intent more plainly: the image is the size of what was drawn. It also keeps the bitmap correct if the layout call ever uses other bounds. The summary line prints the city plus currentCondition.getDescr().

The widgets now probably show the short condition name, since WeatherNames maps condition ids to group names such as Thunderstorm, Rain, Clear and Clouds. The preview should show that too, so I switch the printout to getCondition(). The null-weather branch keeps printing "no weather". I need to check that getCondition() returns the value the widgets actually use. The group-name mapping itself is pinned by a separate test in WidgetUpdateServiceTest. This host only writes files and prints, so it needs no assertions of its own.